Download and extraction tasks across the app each run on their own executor. Some adapters hold a private static cached thread pool. Others create a new single-thread executor on every call, and the music chooser never shuts down the executor it creates. The thread usage that results is scattered and has no bound. It is hard to reason about, and repeated taps can keep creating threads. All of these background downloads should share one common pool. Downloads should still not queue behind one another, and template files should still download one after another as they do now.

Today this template adapter keeps a static DOWNLOAD_EXECUTOR built with Executors.newCachedThreadPool(). Each DownLoaderFileTask is submitted there. The files of one template still go one at a time, because the next download is started from the onComplete callback and not by the executor. The same pattern shows up elsewhere. DiaryFontAdapter, MyFontAdapter and MyVideoFontAdapter each keep their own cached pool. NiteWriterPenAdapter, DiaryNewFontAdapter and DownLoaderTask's zip extraction make a fresh single-thread executor on every call and shut it down afterwards. MusicChooserDialog makes one per download and never shuts it down. That adds up to several unrelated pools with no bound on their combined size, plus per-call executors that exist only to get parallelism.

These tasks are already AsyncTasks, so I'll submit them to AsyncTask.THREAD_POOL_EXECUTOR. It is one shared pool that still runs tasks in parallel, which is the reason the per-call executors were made in the first place. I'm not using plain execute(), which would put everything on the serial executor: concurrent font, pen and music downloads would then queue behind each other, and the comments at those call sites say they are meant to run side by side. I'm also not writing a new app-wide executor. That would mean adding a new shared object when the framework already provides one. In this file I drop the ExecutorService and Executors imports and the static field, add the AsyncTask import, and adjust the comment.

The ordering within one template doesn't depend on the executor, so it should hold. A test should check that a multi-file template still downloads in order, with each file starting only after the previous onComplete. It should also check that downloads of different items still run at the same time and are not serialized. THREAD_POOL_EXECUTOR has a bounded queue, so a very large burst of submissions still needs a look.